The build helper that Maven runs to unpack AARs and generate R classes keeps its command-line arguments in a static map whose name is a single letter, `a`. Across a long main method, and in helpers such as `newest`, calls like `a.get("manifest")` give a reader no hint that these are the name=value arguments passed in from the pom. The lookups should read as argument lookups, and the map should say briefly where its contents come from. Behaviour must stay exactly the same: the same keys are read and the same outputs are produced.

Right now `main` splits each incoming string at its first `=` and stores the two halves in a static `HashMap` called `a`. Everything after that reads its paths and values from this map: `work`, `apk`, `gen`, `classes`, `testClasses`, `aarFiles`, `testAarFiles`, `appPackage`, `manifest`, `res`, `framework` and `committedR`. The staleness check in `newest` uses it too. It resolves `manifest`, `committedR` and `res`, and it walks up three levels from the manifest to find `pom.xml` and `build/AarTool.java`.

The problem is only about reading the code. A one-letter field called `a` in a method that also has locals such as `aars`, `apk` and `appRes` makes the reader stop and think each time they see `a.get(...)`. Nothing tells them that `a` holds exactly what Maven put on the command line.

I am renaming the field to `arg` and adding a short doc comment saying it holds the arguments Maven passes, in name=value form. I considered two other approaches. One is to read every argument into a named local at the top of `main`. The other is to wrap the arguments in a small class with a typed getter. Either would give a larger change, and `newest` is a separate static method that reads the map directly, so it would need parameters or a second source of values. Keeping one static map under a readable name leaves every call site looking the same and touches nothing else. I chose `arg` over `args` so it does not shadow or get confused with the `String[] args` parameter of `main`.

Edge cases do not change. Argument parsing is still `indexOf('=')` followed by two `substring` calls. That means an argument with no `=` still throws, and any `=` after the first stays in the value. Missing keys still give `null`, which goes into `Paths.get`, exactly as before. I am not fixing those behaviours here, because this is a rename only. The `${applicationId}` replacement, the aapt command line, the text-symbol parsing with `TypeSwap.text`, and `checkCommittedR` all keep their current inputs.

What else has to change: every reference to `a` in the file. That covers the parsing loop, the path setup at the start of `main`, the manifest rewrite, the copy of the app res, the `-I` framework argument for aapt, the `committedR` check, and the four lookups plus the `Files.walk` in `newest`. I should search the whole file for any other `a.get` or `a.put` so none is left behind, since a leftover would fail to compile anyway. I should also check that no other class reads `AarTool.a`. The field is package-private, so something in the same package could use it, and that needs a look. The pom only passes name=value strings, so the argument names it sends stay the same.

For verification, the file needs to compile, and a full build should give the same generated R sources, the same APK, and the same stamp behaviour as before. It is also worth running the build twice. The second run should still skip the work because `newest` finds nothing newer than the stamp, which shows the lookups used by the staleness check still resolve the same paths.